The per-chapter download state has misleading names. The field called page count holds downloaded bytes, the one called position holds a completion percentage, and the one called progress holds total file length. The chapter list reads and writes them under those names, and its result handler calls the chapter index "fileType". This makes the progress display and download-result handling hard to follow and easy to break. I want every piece of this state, and the local names that handle it, named for what it holds. Nothing the user sees should change.

Today ChapterItem carries three ints that drive the download UI: pageCount, position and progress. The names don't match their use. In the adapter's result receiver, the value read under Constants.downloadedBytesKey goes into setPageCount. The value under Constants.fileLengthKey goes into setProgress. The 0–100 value read under the chapter-folder-prefix key goes into setPosition. In onBindViewHolder, getPosition() decides whether the bar is indeterminate and feeds setProgress on the ProgressBar. getPageCount() and getProgress() are formatted as "downloaded/total" sizes. Someone reading "progress" would expect the percentage, not the file size. The chapter index from Constants.chapterPositionKey sits in a local named fileType, which is worse.

The cause is only naming, so the fix is a rename. I'll rename the ChapterItem fields and accessors to downloadedBytes, progressPercent and fileLength. The field comment that says it "starts at 0, as does progress" gets updated to match. In the receiver, the locals become percent and chapterPosition. Another option is to keep the old names and add comments explaining them. But the accessor names are what every call site reads, so comments on the fields wouldn't help the adapter. I'm also not touching the bundle keys or the service's protocol. Reading the percentage under the chapter-folder-prefix key looks odd, and why it uses that key is unclear. Changing it would mean coordinating with whatever sends the result, and that is outside a pure rename.

Behaviour has to stay identical. The downloaded branch of bind still zeroes both the percentage and the downloaded byte count, so a later download starts in the indeterminate "Downloading..." state. The available branch still treats a percentage of 0 as "nothing reported yet" and spins. Otherwise it formats the two byte counts with companion.format(…, true) and sets the bar to the percentage. In the receiver, a percentage equal to exactly 100 still marks the item not available and downloaded, notifies, calls listener.onDownloadFinished, and returns before the error check. The error path still toasts the message, clears available, sets highlighted and notifies. All three fields stay int, and I'm not changing their types here.

Since the accessors are public on ChapterItem, other callers of getPageCount, getPosition, getProgress or their setters will stop compiling. That is useful, because the compiler lists them. I still need to go through the rest of the project for any other place that builds or reads a ChapterItem. Reflection, serialization by field name, or persisted state keyed on the old names wouldn't show up as a compile error and still need a look. The rename probably touches nothing beyond these two files, but I'll check before assuming so.

One edge case to keep in mind is a mismatched pair of bytes and length if they are swapped during the rename. The text would then read as total over downloaded, and nothing would crash, so it's easy to miss. Another is passing the wrong value to ProgressBar.setProgress, which would peg the bar or show nonsense. I need to make sure the percentage, not a byte count, reaches the bar, and that downloaded bytes come first in the "x/y" string.

A test should check that a result bundle with a given percentage, byte count and length updates the item at the given chapter index. Binding it should then show the bar determinate at that percentage with text formatted from bytes then length. A percentage of 0 should give the indeterminate "Downloading..." state. A result of 100 should flip the item to downloaded and call onDownloadFinished with the right index. An error string should leave the item highlighted and not available.